On the add-address form, tapping the salutation or academic-grade field does not let the user choose a value. Instead it launches a contact/location-style picker that has nothing to do with the field. The back end's config already supplies the valid salutations and academic grades. Tapping either field should offer those choices, with the current value preselected, and picking one should fill the field. Without this, users cannot enter these values correctly.

Right now both etSalutation and etAcademicGrade have click listeners that call contactPickerLauncher.launch(null). That launcher is registered with the same c0.e_2() contract as the search launcher, and its result only triggers requestLocation(). So a tap on either field does nothing useful for that field. The view model already holds the config's options in salutations and academicGrades, but academicGrades is private, so the fragment can't reach it. I'll make it public.

I'll add one small helper that opens a MaterialAlertDialogBuilder single-choice dialog with a title and a cancel button. It checks the item whose value equals the field's current text; indexOfFirst gives -1 when nothing matches, which leaves no item checked. A pick launches the view model event in viewModelScope and dismisses the dialog. I'll write the pick through the view model rather than straight into the EditText, so the state renderer stays the single writer of the field. Salutation goes to emitAddress. Academic grade, as wired, goes to emitErrors; whether that event also updates the field still needs a check. Each call is wrapped in runAndClearFocus, and contactPickerLauncher goes away because nothing uses it anymore.

The test opens a delivery-address form and fills it through the location click listener until the state is ValidAddress. It then taps the salutation field, finds the "Ms" radio button in the latest dialog and clicks it. It asserts that the dialog closed and that the field ends up reading "Ms".